The action-button binding imports AmountSource from app.amount, but that type is used from app.user elsewhere, so the binding and its siblings disagree on the type. Its three text view fields, labelView, titleView and statusView, also do not match the names other code now uses for them. I want the binding to compile against the app.user type and to expose its text views under positional names.

ActionButtonBinding7 holds a button and three text views, plus amount, flag and a status of type AmountSource. It imports AmountSource from app.amount. Other bindings such as DetailBinding2 import it from app.user, so this one should move to app.user too. The constructor takes an extra subtitleView that it never stores. It assigns labelView, titleView and statusView. Those names suggest meanings the views probably no longer have, and other bindings in this pass are also being renamed to their layout ids. I'll rename the three to firstView, secondView and thirdView, in the same order, for both the fields and the constructor parameters.

I'll leave subtitleView, the button and the abstract setters as they are, so the constructor's shape and argument order stay the same. Any callers that read labelView, titleView or statusView on this binding need updating, and that still needs a look across the project. A test should check that each constructor argument lands in the matching renamed field, in order.